On the "激活新卡" screen, tapping the add button twice quickly, before the first activation answer comes back, can send the card activation request to the server twice. The same card should be activated only once per submission, no matter how fast the user taps. The user should still see the single "购物卡激活成功" success message.

The add button on CardAddFragment probably starts the activation call, which ends at /shopIngCard/validShopIngCard, on every click. Nothing seems to block a second click while the first request is still in flight, so a double tap sends two activations. The fix I have in mind guards the submit path. I would make the button ignore taps while a submission is pending, either by disabling add_btn or by keeping an in-flight flag. The guard is released when the request ends, on success or on failure, so that a refused activation can be retried. A time-based debounce on the click would be weaker, because a slow network could outlast any fixed window.

The test mirrors a real flow. The card lookup answers valided true, which brings check_layout into view. The test then fills in the name and verification code and performs two clicks back to back. It checks that the success toast appears and that exactly one request reached /shopIngCard/validShopIngCard. Counting the server's recorded requests is the key assertion, since the toast alone would pass even with duplicates. The error path, where the guard must reset, probably deserves a look too.